The on-demand charging settings screen still fetches the vehicle session from the old session store, which it finds by the selected vehicle preference. Other screens now read the stored vehicle session from a single shared place. This screen should read it from that same place. Otherwise saving could act on a different or missing session, and we would keep an extra lookup path alive.

When the user saves in CyvoVelOnDemandSettingsFragment, the handler first takes chargingSettings from viewModel.batterySettings. It then asks SessionStore.getVehicleSession for the session matching Preferences.selectedVehicle. If either value is missing, it returns quietly. Otherwise it builds a CarNetRequestBuilder that calls updateBatterySettings, reloads battery settings on success, and shows a progress dialog. The POI history sheet, the VHR report view model, the contact adapter and the POI selected item screen are all moving to Preferences.read with a SecureDataStore key. So the cleanest fix here is to read SecureDataStore.vehicleSession the same way and drop the SessionStore import.

The early return on a null session stays as it is, so a missing session still means nothing happens and no message appears. One thing I still need to check is that the stored vehicleSession always tracks the currently selected vehicle. That used to be guaranteed by keying the lookup on selectedVehicle. A test should cover three cases. With a stored session and loaded settings, a save calls updateBatterySettings and then triggers a reload. With no stored session, nothing is sent. With no settings loaded, nothing is sent either.